The activity feed ignores the user's match-gender preference. The first page and every "load more" page are requested with an empty gender, so the feed mixes everyone. The feed should honour the gender setting on every page. Separately, when the feed sits inside the Taurus activity screen, the notification menu action opens the notification page even though the parent screen should handle it.

Both request paths in this fragment call RequestHelper.getActivityList with a literal "" in the match-gender slot. The initial load configures the cached httpHelper and the paging call builds a new HttpHelper, but both hardcode the empty string, so the backend never gets a gender filter. I'll pass activityMatchGender in both places so the first page and later pages stay consistent. Fixing only one would give a filtered first page followed by unfiltered extra pages. I still need to check where activityMatchGender is set and what it holds when the user has no preference. Probably it should fall back to "" so that the unfiltered behaviour stays the same.

In onAddActivityEvent, "action_add_action" already skips publishMoments when getParentFragment() is an ActivityFragmentTaurus. "action_show_activity_notification" has no such guard, so it calls openPage("ActivityNotification") no matter who the parent is. I'll add the same instanceof check to that branch and widen the comment so it covers both actions, since the Taurus parent owns both. I'm using the parent check rather than unregistering the event, because other hosts still need this fragment to react.

A test should check two things. The gender value reaches the request on both the initial load and load-more. The notification event opens the page only when the fragment is not hosted by ActivityFragmentTaurus.